The home screen binding for a selected device no longer matches the classes it reads from. The device view model and the project sync controller have had their members renamed. The binding still reads the old LiveData fields and the old use-case and scope accessors. As a result the home screen's visibility bindings and its two click actions (new project setup and device fundamentals) do not build against the current classes. The binding should read the current members so the screen binds its state and launches its actions as before.

Today the binding's executeBindings checks one dirty-flag mask per piece of state (0x1801L, 0x1808L, 0x1810L, 0x1840L, 0x1880L, 0x1900L, 0x1a00L). For each it pulls a LiveData off deviceNameViewModel and uses null when the view model is unset. The names it reads are isMachineNotInAlphaMode, isDeviceRequireFiletype, selectedDeviceLabel, fundamentalsAvailable, isMachineNotConnected, loadPractiveProjects and loadSavedSettings. The click handler has two branches. Each takes devicePanelViewModel and reads controller.useCase. If that use case is non-null, it launches ShowNewProjectSetup or ShowDeviceFundamentalsCoroutine, using the scope from scopeProvider.getScope() or homeScopeProvider.getScope().

Those members are what changed. The view model now exposes hasSelectedProjects, hasCutProjects, machineFamilyName, hasFundamentals, hasMachineName, hasPendingProjects and testEnabled. The controller exposes its use case as syncListener. The scopes come from getViewScope(), on view for the selected-device use case and on appLogger for the home base use case. The sibling HomeFragmentBindingImpl is being moved to the same view model names (hasCutProjects, hasMachineName, hasFundamentals, hasPendingProjects, testEnabled). SelectedDeviceViewClickHandler is being moved to read getController().syncListener and launch in homeBaseUseCase.appLogger.getViewScope(). So this binding is the part still pointing at the old shape.

I'll do a pure member swap in place. I keep each dirty-flag mask, each null-fallback branch and each local variable as it stands. The containers keep their declared types: MediatorLiveData for six of them and MutableLiveData for the saved-settings one, now testEnabled. That mirrors how HomeFragmentBindingImpl is handled. It also keeps the flag bits in line with the observer registration elsewhere in the class, which I don't want to reshuffle. Renaming the locals to match the new fields would read better. But it widens the edit in generated-style code that other pieces may pattern-match against, so I leave that for later.

The pairing of old to new names is the thing to get right, because it isn't obvious from the names. isMachineNotInAlphaMode maps to hasSelectedProjects, and isMachineNotConnected maps to hasMachineName. I take the mapping from the flag each slot already owns, not from the wording. Whether the values these views consume keep the same sense under the new names still needs a look in the view model. If one is now the negation of the old one, the binding expression using it has to flip as well. I also need to check that syncListener's declared type fits both assignments. One branch stores it as a SelectedDeviceUseCase and the other as a HomeBaseUseCase.

The null cases stay as they are. A missing view model still yields null LiveData for every slot. A missing controller or a null syncListener still drops the click silently and returns. The coroutine launches keep EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the scope source changes, which moves the work onto the view's lifetime. I should confirm that getViewScope() is still live whenever these clicks can fire, so a launch can't land on an already-cancelled scope.

A test should set a view model with each of the seven LiveData fields driven in turn. It should then assert that the matching view changes, which pins the flag-to-field mapping. For the clicks, it should assert that with a controller whose syncListener is set, each click launches its coroutine in the view scope. It should also assert that with a null controller or null syncListener, nothing is launched and nothing throws.